When the app's language is set to English, the title row of the main exposure index screen seems to lose its search box and the 专题 (special topics) entry: they get squeezed to nothing or pushed past the screen edge. Both should stay fully visible on screen whatever the language, so users can still search and open topics.

With the language preference at "en", the title row on the index page probably renders longer English labels, and the row's fixed layout gives the search box (searchNews) and the special-topics label (tv_special) too little room or pushes them off the right edge. I need to look at how the title row's layout sizes its children. The fix belongs in that layout or in the code that picks the label text for the language, and it should apply to every language, not only to English.

For the test, I put the "en" value into Prefs before the main tabs activity is built in eightCategoryTabsEachListTheirOwnType. Then, for both views, I check three things: the width is positive, the on-screen x position is not negative, and x plus width is no more than the root view's width. The failure message carries the position and width so a regression is easy to read. The existing checks on the eight Chinese category tab names stay as they are.